Several job test classes in the com.mimetia.sos.jobs package (OpsJobsTest, InvoiceJobsTest, FinanceHubJobsTest, PatientJobsTest) each carry their own private copy of the same two helpers. One runs the main looper for a while. The other collects the visible texts under a view after laying out its lists. The copies are identical in behaviour and drift risk grows with every new test class. They should live in one place shared by all the job tests, so a fix to looper idling or list layout lands everywhere at once.

Right now each of OpsJobsTest, InvoiceJobsTest, FinanceHubJobsTest and PatientJobsTest defines a private idle(ms) and a private texts(v). idle steps the main looper through Robolectric's shadowOf in 50 ms slices and sleeps 10 ms after each slice, always running at least one slice. texts does two things. First it measures and lays out every RecyclerView under the view at 1080 by 5000 so the rows exist. Then it returns the text of every shown TextView. FinanceHubJobsTest writes idle as an expression body and the others use a block body, but the behaviour is the same. These tests already import allViews, and some also import hostNetwork or freshDb, from the shared com.mimetia.sos test helpers file, so that file is the natural home.

I'll move both functions there as top-level functions with the same signatures and the same default of 100 ms. That keeps every existing call site unchanged: shows(), waitFor loops, open/nav. The shared file needs the imports for Looper, Duration, TextView and RecyclerView. Each test class then imports com.mimetia.sos.idle and com.mimetia.sos.texts and drops imports that become unused. Looper and Duration can go everywhere. RecyclerView can go where the test class itself doesn't use it, and OpsJobsTest probably still uses it elsewhere, so I'll check before removing it. shadowOf likely stays imported in the tests for ShadowDialog and other uses.

I won't make these into a base class. The tests already lean on top-level helpers like allViews, and a superclass would tangle with their differing setUp and waitFor timeouts (6000 vs 8000 ms). No new tests are needed. The existing suites are the check that lookups by shows() still see RecyclerView rows and that background replies still land after idle().